The helper class that holds the integer sine and cosine lookup tables and the angle-to-radians conversion has names that say too little. "toRadians" does not say that its input is a table index rather than some other angle unit, and the lowercase "sine"/"cosine" fields do not read as fixed tables. The class is getting clearer names. Every caller, including the model-attachment code in ViewportStateRestorer, must use the new names (SineTable, SIN_TABLE, COS_TABLE, indexToRadians). Rendering must behave exactly as it does now.

In ViewportStateRestorer, the code that positions an attached model builds client.modelTransform in one of two ways before calling frame.attachModel. When frame.ignoresPathing is set, it applies three rotations about the X, Y and Z axes. Each one converts a decoded cached value (cachedValueCu, cachedValueCh, cachedValueCm) with TrigTables.toRadians, then translates. Otherwise it computes pitchTranslate and yawTranslate. Each one multiplies the shifted cachedValueCi by TrigTables.sine or TrigTables.cosine, indexed at cachedValueCu shifted left by 3, and shifts the product right by 14. As the comment notes, table entries act as fractions of 16384. It then rotates about Z and Y with values shifted left by 3, translates, and finally rotates about X.

Nothing here is broken. The need is naming. The conversion takes a lookup-table index and returns radians, and the old name hides that. The fields are constant tables. I am renaming TrigTables to SineTable, sine and cosine to SIN_TABLE and COS_TABLE, and toRadians to indexToRadians. I could add aliases or leave deprecated forwarders, but that keeps two names for the same thing. A straight rename of every call site is cleaner. The tables keep their contents and the conversion keeps its behaviour, so each call site changes only in spelling.

The edge cases are the same ones that exist today. The index arithmetic stays as it is: the shifts by 3, the multiplications by the odd constants, and the negation in the Z rotation. Any bounds behaviour of those indices is therefore unchanged. I must not reorder the calls, because setRotation, rotate and translate do not commute. The same rename reaches CacheBridge, where the minimap rotation reads the sine and cosine tables with an angle masked by 0x3fff. That file is also switching its anchor from BaseCoordinates with baseX/baseY to Coordinate with x/y. Other users of the old names still need a search so that nothing is left pointing at TrigTables.

A test should pin down that indexToRadians returns the same value the old conversion did for a spread of indices, including 0 and large ones. It should also check that the SIN_TABLE and COS_TABLE entries match the old tables. A check that the model transform built for a fixed frame is identical in both the ignoresPathing branch and the other branch would confirm the call sites compile to the same behaviour.